Ticket attachments are readied for Base64 decoding by their own ad hoc logic, separate from how game codes are readied. Attachment content should be prepared exactly as game-code content is, so both decode consistently and any fix to that preparation reaches attachments too.

Today `AttachmentSaver` takes the attachment's content and looks for "base64,". If it finds it, it keeps only what follows, treating the text as a data URI. It then decodes the result with `Base64.DEFAULT` and writes it to the target file. `CodeContentUtils` already readies the Base64 content of game codes for decoding. Keeping a second, narrower copy of that step here means attachments can drift from game codes, and whatever else the shared preparation handles never reaches attachments. I will pass `attachment.getContent()` through `CodeContentUtils.prepare` and decode that. I will widen the class comment so it names ticket attachments as well as game codes.

I still need to check that `prepare` strips a data-URI prefix the way the inline code did. I also need to check how it treats null or empty content. The old code called `indexOf` on the content directly, before the `try`, so the catch block did not record a failure there as the error. Tests should decode both a plain Base64 attachment and a data-URI one, and check that the saved bytes match.